The adapter behind the users dialog is called CheckedLanguageAdapter, though it lists User items and checks the session user's row. The name misleads anyone reading the dialog code. The adapter should carry a name that matches what it shows, with no change in behaviour.

ShowUsersDialogListener builds the list for the users dialog from activity.users and hands it to CheckedLanguageAdapter. That adapter casts every element to User, sets the row text from user.name, and checks the row whose id matches the session user. Nothing in it concerns languages. The language_item layout it inflates for each row is probably the only reason for the old name. Its holder class has the same wrong name, CheckedLanguageViewHolder. The adapter class and its constructor become CheckedUserAdapter, and the holder becomes CheckedUserViewHolder.

This listener only needs its import and the construction of the adapter updated. The arguments stay the same, v.getContext() and activity.users, so the mapping from a clicked position back to the list that UserSelectListener relies on is unaffected. I keep the language_item layout, because renaming the resource is a separate and wider change. I still need to search the project for any other reference to the old adapter or holder names. No new test is needed beyond a successful build and a quick check that the dialog still lists users and checks the current one.